The theme options list only accepts its selection callback as one specific concrete lambda class, even though it stores and uses it as a plain one-argument function. Any caller holding an ordinary one-argument callback, such as the theme option dialog, has to produce that exact class, and the casts that enforce this fail at runtime for anything else. I want both the option rows and the card wrapping them to take any one-argument callback, so new settings screens can reuse the list with their own pick handler.

ThemeOptionsContent has two constructors: the palette-first one sets kind 1, and the selected-first one sets kind 0 for the option rows. Both take onSelect as UiCallbackLambda, but the field is typed s6.c_2. Inside the composable body, callback is cast back to UiCallbackLambda in two places. One is when building the CopyCallbackAction for each row's click. The other is when the kind-1 card builds the nested kind-0 list for AdContentWrapper. A comment there even justifies the cast by saying both constructors accept only that type. So the narrow constructor type is the only thing that keeps those casts from throwing.

The fix is to widen both constructor parameters to s6.c_2 and drop the casts. The field already has that type, so nothing inside changes meaning. The card passes its own callback straight into the nested rows, and CopyCallbackAction gets the callback uncast. That only compiles if CopyCallbackAction's constructor accepts an s6.c_2 or a supertype of it, which I still need to check. Keeping the concrete class and wrapping other callers' functions in it would also work, but every new caller would then need an adapter. The stale comment goes, and so does the UiCallbackLambda import.

Elsewhere, settingsOptionDialog's options parameter becomes an s6.c_2. The dialog body then constructs the selected-first variant with the current colors and the pick callback. Other call sites that pass UiCallbackLambda still compile, provided that class implements s6.c_2, which I should confirm. A test should build both kinds with a plain s6.c_2 lambda, trigger a row click, and check that the lambda receives that row's theme key. The nested list inside the kind-1 card should get the same callback instance.